When the server answers with retcode 99, the user is logged out, but the "logged in on another device" toast is never shown. That answer is handled on the network thread, and toasts only work from the main thread. ToastUtils should work from any thread, so background callers get their message on screen and do not fail.

Right now showShort and showImageShort check only for a null context (and, in showShort, a null message), then build and show the Toast straight away. Nothing checks the thread. A toast needs a thread with a Looper, and the retcode 99 path in the converter runs on the network thread. So the logout message probably either throws or never appears. Fixing each caller would spread the thread handling around. It is simpler to make ToastUtils safe to call from anywhere. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread the behaviour stays as it is. The null check comes first, so a null context is dropped on either thread. The lambda captures the context, but showShort already uses the application context.

The class comment should state the any-thread contract. The session test should run convert on a separate thread, join it, and idle the main looper. It should then check that the converter returned null without an exception, and that ShadowToast's latest text is the logout message. The existing checks for the activity start and the finishing screen stay.